The remind list adapter no longer lines up with the shared list adapter base class: its layout hook and item-access calls use names the base class apparently no longer offers. Its logging and binding-flush calls go through short, unclear helpers that say nothing about what they do. I want this adapter to match the current base class and to use the project's standard logging and data-binding calls, like the other list adapters, so it compiles and reads plainly.

RemindAdapter extends BindingListAdapter<Remind>. It overrides getItemLayoutId to return 2131558482. Its two click handlers, one for the whole row and one for the time view, each have a 1000 ms guard based on SystemClock.elapsedRealtime. Each looks up the clicked item through getListItems() at holder.getAbsoluteAdapterPosition() and passes it to onItemClick or onTimeClick. In bind, the holder logs the remind as JSON through m.a.a.a and JsonHelper.Companion.getInstance(), sets the remind on the binding, and calls binding.q(). These names are unclear, and the base class and JsonHelper now seem to expose getItemType, getItems and a plain getInstance, which breaks this subclass.

I am switching to those names and not adding local aliases. The filter, result and example adapters make the same switch, so the adapter family stays consistent. Logging goes to Timber.d, which needs the timber import. Flushing goes to executePendingBindings, the call q() stood in for. I still need to check one thing: the override is now named getItemType but still returns what looks like a layout resource id. The base class probably inflates from that value, but I will confirm it. The click guards and the lookup of the position at click time stay as they are. The JSON serialization on every bind also stays.

A test should check four things. Binding a Remind sets it on the binding and flushes it at once. A row click reaches onItemClick, and a time-view click reaches onTimeClick, each with the item at the current adapter position. A second click within 1000 ms is ignored. The adapter also has to compile against the current base class.